The player's controls (pause, seek bar, speed sheet, double-tap seek, hold-to-speed-up) have no automated test. A test needs to close the speed sheet by tapping its dimmed backdrop, but nothing in the semantics tree lets it find that backdrop.

PlayerSheet draws a full-screen Box with a translucent black background. That Box is clickable and calls onDismissRequest, and the Surface holding the sheet content sits at its bottom. The Surface has an inert clickable so taps on the content don't close the sheet. The planned Robolectric test walks the semantics nodes under the activity's decorView and clicks matching ones. Buttons can be matched by content description or text, but the scrim has neither, so the test can't pick it apart from other clickable nodes.

The least intrusive fix is a test tag, "sheet_scrim", on the Box. Adding a content description would also work, but it would expose a label to accessibility users that means little to them, so a tag is better. I'll put the tag before clickable so the merged clickable node carries it. The test should open the speed sheet, pick 2.0x and then 1.0x, tap the scrim, and then check that the double-tap seek on the controls view still works.